The news screen starts a network request for the news feed but does nothing to stop it when the user leaves, so the response can arrive after the screen is gone. Also, if the feed can't be parsed, the user sees nothing. The request should stop when the screen closes, and a parse failure should show a visible message.

Right now NewsActivity calls client.get with only the URL and an anonymous AsyncHttpResponseHandler. That handler keeps a ProgressDialog and works on the activity's views in its callbacks. Nothing ties the request to the activity, so if the user leaves before the response comes back, the callbacks still run against a destroyed activity. That is probably where the stale dialog or window problems come from. The fix I'm choosing is to use the client.get overload that takes a Context, then call client.cancelRequests(this, true) in onDestroy before super.onDestroy(). Cancelling by context only touches this screen's requests, so requests from other screens that might share the client are left alone. The true flag asks for in-flight requests to be interrupted, not only queued ones. I still need to check that a cancelled request's callbacks don't dismiss a dialog that was never shown.

In the JSONException catch the code only prints the stack trace. I'll also show a long Toast, "News could not be loaded.", using NewsActivity.this as the context, because inside the handler plain this refers to the handler. A test should cover two things. First, leaving the activity while a request is still running must not crash or leak the dialog. Second, a malformed response must show the toast.